The custom dialog clears its window frame by passing a bare `0` to `ColorDrawable`. It needs a comment to explain that zero means fully transparent. The intent should be obvious from the code itself, so the next reader doesn't have to know how colour ints are encoded. Other magic literals in the UI are getting the same cleanup.

Right now `CustomDialog` sets its window background to `new ColorDrawable(0)`, with a two-line comment saying colour 0 is fully transparent. That hides the default window frame, so only the inflated layout shows. The behaviour is correct. The only problem is that the literal `0` is opaque, and the comment exists to decode it. `Color.TRANSPARENT` is the platform's named constant for that same ARGB value, and it says what is meant.

I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and shorten the comment to the part that still adds information: why the frame is hidden. The value stays identical, so rendering doesn't change and no new test is needed beyond checking the dialog still shows without a frame. The same idea applies in `TutorialPageFragment`, where the hard-coded `3` for the end page becomes `NUM_OF_PAGES - 1`, so that the page count lives in one place.